When Exchange monitors are added with no monitors selected, the session keeps the public-store and mailbox-store association flags from an earlier request. The page then shows stale used-disk-space association state. Both flags should be reset to false on every call, whether or not monitors are passed in.

In storeUsedDiskSpaceAssociateInfoInSession, the two session attributes IS_PUBLIC_STORE_ASSOCIATED and IS_MAILBOX_STORE_ASSOCIATED are set to "false" only inside the exchangeMonitors != null branch. The loop then probably flips them to "true" for matching monitors. When the array is null, nothing is written, so whatever a previous request left in the session stays there. Any page reading these attributes would report an association that no longer applies.

The simplest fix is to move both resets above the null check, so every call starts from "false" and the loop can only raise them. I keep the null check itself, since the loop still must not run on a null array. A test should cover a session that was first marked "true" and then called with null monitors, expecting both attributes to read "false" afterwards. It should also check that a non-null array still sets the right flag.